Several activities have had their static launch helpers renamed. HeatMapActivity, LineStatisticsActivity and AttendanceRecordActivity now use startAction, and PersonalSelectDeviceActivity now uses open. The click handler in IntelligentApplicationActivity still calls the old names, so it no longer builds. The wanted outcome is that it compiles again and each tile opens the same screen it opened before.

The click handler takes the view id and routes on it. The heat map, line statistics and face check-in tiles call a static start on their activity. For people management, personal accounts go to PersonalSelectDeviceActivity.startFaceSelection with an empty string and 0. Enterprise accounts go to EnterpriseSmartFuncSelectDeviceActivity.start with an empty string and 3. The target activities' launchers have been renamed as part of a wider change. ApplicationBaseFragment is already moving to startAction for the same three activities, so the calls here are now broken.

I am only updating the call sites. The arguments stay as they are, and so do the branching, the personal/enterprise split and the Timber fallback. EnterpriseSmartFuncSelectDeviceActivity.start keeps its name. I still need to confirm it was not renamed too, and that open takes the same (context, String, int) signature as startFaceSelection. A build is the real check. Beyond that, a test should confirm that each id opens the expected activity and that personal and enterprise accounts still take their own branch.